Response callbacks on network requests receive an untyped Any? payload, so every screen has to guess and cast the type itself. The subscriber should state the payload type it expects, so the compiler checks callers and overrides carry the real type.

Today TripSafeCenterActivity subscribes with a raw RespSubscriber, and onSuccess takes resp: Any?. The share request then casts to Order?, and the emergency-call request does resp as JsonObject, which throws if the payload is anything else. The same pattern repeats in TaxiOrderDetailActivity, the trip bottom-fragment subscribers, the trip list and the confirm fragment. One of them even overrides a generic method, onSuccess<T>(datas: T). I want RespSubscriber to take a type parameter so each anonymous object states its payload up front: Order for the share call, JsonObject for the call-police request.

I am giving the subscriber a type parameter rather than adding typed helper methods, because the existing overrides already name a single expected type per call site. Every subclass and anonymous subscriber must change together or compilation fails. I leave the existing casts in place for now. They become redundant but harmless, except that a mismatched payload may now fail wherever the generic erasure lets it through rather than at the explicit cast. That needs a look in RespSubscriber's conversion. A test should check that a typed subscriber receives the correct object and that a null payload still reaches onSuccess as null.